The wave's pages (the page for its pending value, Akym's page with its on/off switch, and the wave's own page) cannot be navigated to or restored like other routes. The navigation's polymorphic registration has no entry for them, so encoding or decoding those routes fails.

The Destination interface registers every route subclass in two parallel arrays: one of classes and one of their serializers. Routes such as RootDestination, CodeArgs and ot6 are already in both. The new wave routes, PendingDestination, the ToggleDestination data class with its on flag, and DefaultDestination, are @Serializable with serial names under org.qualevia.music.navigation.Route. A route that is not listed here probably fails at encode or decode time with a missing-polymorphic-serializer error. That would happen as soon as DispatchTask's id 25 pushes one onto the navigation state.

I append each class to the end of the first array and its serializer to the end of the second, in the same order. The arrays are probably paired by index, so a misordering would map a class to the wrong serializer. A test should round-trip each of the three wave routes through the Destination polymorphic serializer. It should check that ToggleDestination keeps its on value in both states.